The link tests still build every editor around an empty document, even though link resolution only needs the caret position. Creating an editor in tests should take just the caret offset, so the tests state only what the feature actually depends on and carry no unused setup.

In the loop over the three change variants (no change, a change with a current content revision, and one with a non-current revision), the test puts a PROJECT, an EDITOR and either a VIRTUAL_FILE or a DIFF_VIEWER into the data map. The editor is built as a new Editor around a new Document("") with offset 2. The document is empty, so it probably adds nothing the code under test reads. Only the offset seems to matter for computing the link.

I plan to build the editor from the offset alone and drop the Document import, since nothing else in this file needs it. The Editor class used here needs a matching offset-only constructor, and the code that reads the editor has to stop asking for its document; those are other files and still need a look. The test should keep checking the same three change cases with offset 2, so that any change in the link it produces points to a real behaviour change and not to the simpler setup.